The player-state listener callbacks are named differently in every class that implements them. The overlay presenter handles the same event as onScreenModeChanged that other classes call onViewportChanged, and the same split runs through the whole list. The shared listener contract is moving to a single, consistent set of callback names. The overlay presenter has to follow it so it keeps receiving layout and time-progress updates, keeps building and dispatching its overlay state exactly as today, and the project still compiles alongside the other implementers.

Today PlayerOverlayPresenter implements LayoutRenderingAdapter and PlayerStateListener2. Only two of its listener callbacks do real work. onScreenModeChanged rebuilds playerState through PlaybackStateHelper.withFullscreen using the first mode argument, then calls dispatchUpdate. The comment notes that nothing is posted unless the rebuilt state has visualChanged set. onProgressUpdate compares the incoming videoId against currentVideoId, and on a match it folds the progress into playerState with withTimeOffset and dispatches. Every other callback has an empty body: onAdStateCleared, onTrackSelected, onTimelineChanged and the rest.

The need comes from the contract itself. The same callbacks carry different names in each implementer. PlaybackTriggerAdapter, VideoStartVolumeTriggerHelper and ActiveTriggerCleaner use onViewportChanged, onVideoReset, onBufferingChanged and onProgressUpdated. This class uses onScreenModeChanged, onAdStateCleared, onTrackSelected and onProgressUpdate. The listener is moving to PlaybackListener3, which has one naming scheme: onLayoutChanged, onSessionReset, onStateChanged, onVideoSizeChanged, onErrorReported, onCpnChanged, onVideoRefChanged, onVideoIdChanged, onTrackChanged, onCaptionChanged, onPlaybackStarted, onTimeUpdate, onContainerLoaded, onSessionEvent and onStageEntered. Since the other implementers switch together, this class has to switch too, or it stops compiling. It could also stop receiving the layout and progress events it depends on.

I could add adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in one class and would not fix the inconsistency that prompts the change. Renaming the overrides in place is simpler, and @Override checks it against the new interface. Some new names read oddly against their parameter types, such as onCaptionChanged taking a VolumeEvent and onCpnChanged taking a CueEvent. Why the interface pairs them that way is unclear. I follow the interface positions rather than guessing from the names.

The real hazard is mapping by signature, not by name. onErrorReported already exists here with (int, String). Under the new contract, onErrorReported takes a PlayerError, and the (int, String) callback becomes onSessionEvent. Reusing a name with a swapped meaning is exactly where a method could land on the wrong event. I map each method by its parameter list: the four-argument PlayerMode callback becomes onLayoutChanged, and the five-argument progress callback becomes onTimeUpdate. Parameter types also differ between implementers: this class takes CueEvent and QualityEvent where the trigger classes take PlaybackError and QualityChange. How the interface declares those still needs a look, so I should confirm each signature against PlaybackListener3 before trusting the compile.

The method bodies stay exactly as they are. onLayoutChanged still reads oldMode, and onTimeUpdate still calls videoId.equals(currentVideoId). The existing comments remain accurate: a null currentVideoId ignores all progress, and a null videoId throws. The registration point that adds this presenter as a listener probably refers to the old interface type. That site, and any dispatcher that calls these methods by their old names, needs updating along with the other implementers.

A test should call onLayoutChanged with a mode that flips fullscreen and confirm that an update is dispatched. It should also confirm that nothing is posted when visualChanged stays false. For onTimeUpdate, it should check that a matching videoId updates the time offset and dispatches, and that a non-matching one leaves playerState untouched. Driving both through the PlaybackListener3 type pins down the mapping, not just the method names.